Across the app's activities, adapters and wizard steps, view lookups are still written with explicit casts on the results of findViewById. These casts are redundant, clutter the code and produce lint/IDE warnings. The same lookups should be written without the casts, with no change in behavior.

In the scene setup screen, the field setup reads the name editor and its TextInputLayout through findViewById with explicit casts to TextInputEditText and TextInputLayout. initToolBar casts the toolbar lookup to Toolbar the same way. Since findViewById is generic (declared as returning T extends View, probably from the compileSdk this project targets), the result type is inferred from the assignment target, so each cast is redundant. Dropping them removes the noise and the warnings. Runtime behavior is the same: a mismatched type would still fail with a ClassCastException, now through the inferred type instead of the explicit cast.

The same cleanup belongs everywhere the pattern appears, not just here. That includes the other setup and settings activities, the install and remove product screens, the rearrange screen, the wizard base class, and calls on dialogs, layouts and empty views. Those receivers probably also return generic types, but I should confirm each one compiles. Where the result is passed straight into a method call rather than assigned, inference may not pick the intended type, so a cast would need to stay there. No new test is needed. A clean build and the existing screen behavior are enough to confirm nothing changed.